Screens that drive the shared LoadingView pass bare integers (1, 2, 3, 4) to setState. Nobody can tell which number means loading, network error, empty or finished without looking it up, and typos go unnoticed. Call sites should name the state they mean.

Right now requestDetail in BookstoreDetailActivity calls mLoadingView.setState with literals. It passes 1 before the first request, 4 on any response, and 3 when the response is empty on the first load. It passes 2 on error. The same pattern repeats in CommentDetailActivity, AlbumDetailActivity, ContentFragment, ClassifyFragment, TypeListFragment and probably elsewhere. In some places comments even spell out "state 4 follows a non-empty response" because the number alone says nothing. I'll replace each literal with named constants on LoadingView: STATE_CODE_LOADING, STATE_CODE_NET_ERROR, STATE_CODE_EMPTY and STATE_CODE_FINISH. Their values must stay 1, 2, 3 and 4 so behaviour is unchanged.

I'm keeping int constants rather than moving to an enum. An enum would mean changing setState's signature and every caller at once. Constants let the switch inside LoadingView stay as it is. I'm changing no logic. In this activity onResponse still sets finish before the emptiness check, so empty on the first load overrides it. A quick check should confirm each constant maps to its old number and each screen still shows the same view for data, empty and error.